Saving a pregnancy or baby record with no birth date set can fail while its room ID is being built, both in the pregnancy setup screen and in baby settings. A missing date should simply fall back to the current month in the same "yyyy/M" form.

Today the room ID comes from `sdf.format(birth.dateOfBirth() ?: RestUtils.formatNow(sdf))`. With a date present this formats it. With no date, the elvis fallback is the result of `RestUtils.formatNow(sdf)`, which is probably already a formatted string, and that value is handed to `sdf.format` again. That format call accepts dates or numbers, not strings, so the no-date path likely throws. When it does, this happens before `validate()` is reached, so the record is never saved. The same expression appears in `BabySettingsActivity` when it fills in a missing room ID for an existing birth.

I'll format only when a date exists, using `dateOfBirth()?.let { sdf.format(it) }`, and otherwise use `formatNow(sdf)` as it is. This keeps the fallback in one place rather than rebuilding a "now" date here. I'll make the same change in both screens. A test should pin two cases: a null birth date gives the current month without an exception, and a set date gives its own month with no leading zero.